Updating the per-tag log level map does not work right when the new map has fewer tags than the current one. If every new tag already sits at the same level, the update is taken as "no change", so tags that should be dropped keep their old levels and listeners are not told. A new map should replace the old one whenever the set of tags differs. The setter should also be safe to call from several threads at once.

Right now setLogLevelTagMap starts noChangeFoundInTagMap as true only when sLogLevelTagMap is null. After that, the flag turns true only when a tag in the incoming map is new or carries a different level. That only checks one direction. If the incoming map is a strict subset of the existing one, with matching levels, nothing sets the flag, so the stale map stays installed and listeners are never notified. Despite its name, the flag means "a change was found". I plan to also start it as true when the sizes of the two maps differ. A subset with equal levels always has a smaller size, so this catches the missing case cheaply. When the sizes are equal, the existing per-tag loop is enough to prove the maps are equal. I am not doing a reverse lookup over the old keys. The javadoc has to change so it says "exactly the given tags", and the inline comment has to mention the size check.

I am also making the method synchronized. It reads sLogLevelTagMap, builds a new map and then replaces it, and two callers running at the same time could interleave and lose an update or notify listeners wrongly. Tests should cover three cases. First, shrinking {A:debug, B:info} to {A:debug} replaces the map and fires listeners. Second, an identical map does not fire. Third, null or empty input still clears the map.